PlayerErrorRulesTest and VodPlaybackTest each declare an identical private Analytics.View stub: no player, video, page or user, not full screen, online. The copies can drift apart as tests are added. Tests that drive the player view model should share one such view from the common test support file.

Today each of these test classes builds its own anonymous Analytics.View object and passes it to the view model's onException or load. The copies are line for line the same. That is why PlayerErrorRulesTest also has to import PageInformation, UserInformation and Analytics only to build the stub. The file that already holds PlaybackBackend is the natural place for shared playback test support. So I'll move one top-level val there. It needs the same null player, video, pageInformation and userInformation, isFullScreen false and offline false. The four imports come along with it.

A top-level val works here because the object holds no state. Sharing it across tests leaks nothing, whereas a factory function would only add ceremony. Both test classes then drop their private view and pass viewWithoutPage instead. PlayerErrorRulesTest also drops the imports it no longer needs. Behaviour should not change, so the existing tests are the check. A short comment on the val should say what the view reports.